On the transactions screen, going back to "All" after picking a date range still sends the old start and end dates, so the list stays filtered. Applying a filter can also request a later page instead of the first, which drops the newest transactions. Both should fetch from a clean start.

The click listener for the "All" option stores the label in allSelect and restyles the buttons. It leaves strDate and end_Date alone, so whatever range the date picker set earlier still goes out with the next myTransactions call. Resetting both to empty strings in that listener makes "All" mean no date bounds again. The apply listener clears list and then calls myTransactions with currentPage. The counter has usually been advanced by the pagination that loads further pages, so a fresh filtered load can start at page 2 or later. Setting currentPage back to 1 before the call fixes that.

I keep these resets inside the two listeners rather than inside myTransactions. Pagination calls that function too and needs the page and the dates to carry over. A test should pick a range, apply, and check that the request starts at page=1 with those dates.